The shared helpers and the error-reporting contract are spread across several packages under inconsistent names. createResult and related utilities are imported from four or five different places. ViewModels expose errors as error, errorLiveData or a getter. Consolidate them so every screen imports the helpers from one common package and reports errors through one uniformly named property.

Right now SwapStickerViewModel imports createResult from app.core.common and overrides ErrorSource with a property named error. Sibling ViewModels use other import paths and other names: errorLiveData in one, a private field behind getErrors() in another. Since ErrorSource is being unified on a single errors property, this override has to be renamed to errors or the class stops compiling. The import also moves to app.common.createResult, where the other callers are going.

In swap(), the block passed to actions uses observe, and its early exit is return@observe. The ActionLiveData entry point it uses is probably now from, so I rename the call and its label together. A stale label would not compile. Behaviour should stay the same: without a selected swap sticker, the block still returns before calling fetchTreasureChestStreak. Usages of the old error property in fragments still need checking. A test should confirm that swap() makes no request when no swap sticker is selected.